The withdraw share screen and the invite share dialog each define their own anonymous share callback. Both show "分享成功" when a share succeeds, "分享失败" when it fails, and nothing on cancel. Because the copies are duplicated, a change to this feedback in one place can miss the other. Both screens should give the same share feedback from one common definition, with no change in what users see.

In WithdrawShareActivity, the share click handler builds a ShareAction for WEIXIN or WEIXIN_CIRCLE, depending on whether the clicked view is binding.shareView. It passes an inline UMShareListener that calls StaticToast.showShort on onResult and onError and does nothing in onCancel. InviteShareDialog.share repeats the same anonymous listener. I want one listener. Moving it into a public static final field on InviteShareDialog fits because that class already owns the invite share flow. I prefer this over a new helper class, since it adds no file and the activity already sits in the same app module. The listener holds no reference to an activity or dialog and only calls the static StaticToast, so a single shared static instance should not leak a context. It also does not rely on which platform fired it.

In this file I import InviteShareDialog, drop the now-unused UMShareListener import, and pass InviteShareDialog.TOAST_LISTENER to setListenerList. StaticToast stays imported because other code in the file probably still uses it. That is worth a check. A test should confirm that after a success, error or cancel callback, both screens show the same toasts as before and cancel still shows nothing.